ChapterResolver still depends on the old query helpers: it statically imports findElements and findElementsAcrossBooks from ElementFinder and findAll and findOne from ModelFinder, and its lambdas build conditions with addEqual2. The rest of the codebase is moving to ChapterElementHelper, ModelQueries and plain addEqual. This class needs to follow so it keeps compiling against that API once the old names are gone. Chapter and element lookups by alias must return the same results as today.

ChapterResolver finds chapters and elements by alias. It looks up a chapter by R_ALIAS narrowed to R_BOOK_ID through findOne. For elements it first takes the first element, found by alias through findElements, whose R_BOOK_ID matches the current book. If none matches, it searches findElementsAcrossBooks and looks for a chapter of the current book that references the found element's chapter. All of these queries go through the old static entry points ElementFinder and ModelFinder and through Condition.addEqual2. Across the project the same queries are being moved to ChapterElementHelper, ModelQueries and addEqual: Book, OpenTodoCounter, BookCacheKey, Theme, SeeAlsoFixer and OutlineController all switch the same way. This class has to move too.

Because the calls are static imports, I only repoint the imports and leave the call sites using findElements, findAll and findOne unchanged. The other option is to write ModelQueries.findAll in full at each call, as Book does, but that touches more code for no gain. Each addEqual2 becomes addEqual with the same column names and arguments. I assume addEqual builds the same equality condition as addEqual2 did. That should be confirmed in Condition, particularly for null values, because the book ID or alias could be null. The ofPairs import from Condition stays as it is. Any other callers of the old names, in files I haven't touched yet, need the same rename. A test should pin down the lookup order: a same-book alias match wins over the cross-book pass, and a cross-book match is found only when a chapter of the current book references the element's chapter.